In phone verification, an SMS failure (either checking the number or submitting the OTP code) hands its error to handleError with a different dialog action object from the one the other screens now use. Password reset, member verify and the other error paths all pass the same shared action. The SMS paths should do the same, so every screen's error dialog and retry behave the same way. The existing retry semantics must stay as they are.

SmsErrorCallback has two branches, and both end in phoneVerifyViewModel.handleError. The first covers the checkPhoneNumber failure. Its retry is an SmsDeferredAction of kind 1 with the same country code, phone number and secondary code. The second covers the OTP submit failure. It first sets verifyEnabled back to true, because submitOtpCode turned it off, and then retries with an SmsDeferredAction of kind 0. Both branches build the dialog action as new ErrorDialogAction(2). Elsewhere, OtpResponseObserver and ResponseHandler now call handleError with new DependencyFactory(2) from app.ui.dispatch. So this file is the odd one out. It probably keeps the old type alive for no other reason, and it may no longer match the parameter type handleError expects.

The least risky fix is to swap the type in both branches and keep the argument 2. I would not wrap or adapt ErrorDialogAction. That leaves two parallel types for one job, and the other callers have already settled on the shared one. The import changes from dialogs.ErrorDialogAction to app.ui.dispatch.DependencyFactory. Everything else stays the same: the requireNotNullParam checks, the order in which verifyEnabled is re-enabled before the error shows, and the retry kinds. I still need to check whether anything else uses ErrorDialogAction before deciding to delete it. A test should feed an exception into each branch. It should check three things: handleError receives a DependencyFactory built with 2, the deferred action's kind is 1 for the number check and 0 for the OTP submit, and in the OTP branch verifyEnabled is true before handleError runs.